The connections tree composite passes a bare -1 as the unconstrained height in the min-size hints for the button column and its buttons. The intent is "no minimum height", and the code should say that with SWT's named default constant, matching standard SWT style and staying readable for maintainers.

In ConnectionsTreeAndButtonsComposite, both the buttonAreaComposite layout data and the GridData built in createButton call GridDataFactory.fillDefaults() with minSize(BUTTON_WIDTH, -1). The -1 stands for "don't constrain the height", but a reader has to know that it matches SWT.DEFAULT to see that. Elsewhere SWT code normally writes SWT.DEFAULT for that meaning. SWT is already imported here because SWT.PUSH is used, so no new import is needed.

Both places get the same replacement, since they express the same intent. Defining a local constant is the other option I see, and it would only add indirection over the toolkit's own name. SWT.DEFAULT is -1, so the computed layout stays the same: the column still does not grab extra width, stays at least BUTTON_WIDTH wide, and the buttons still fill horizontally. No behavioral test applies. At most a quick visual check of the button column after layout would confirm nothing moved.